The injected-dependency holders across the `boo` package, and some in `ads`, all declare their sources with the unclear name `Provider2`. That name says nothing about what it supplies and reads like a leftover. Readers need the dependency type to have a descriptive name that is used the same way in every supplier class.

Today `BasePendingResult` keeps two `Provider2` fields, `contextSource` and `activityFlags`, and its constructor takes both. Per call it builds a new `GetServiceRequest` from them, and the doc comment warns that a provider value of the wrong type throws. The type name `Provider2` is what bothers me. It hides that this is just a source of values, and the numeric suffix gives no reason for existing. I want to call it `ValueProvider`. I'm doing a pure rename, not switching to a generic parameterised provider. A generic type would ripple into casts and call sites across many suppliers, and the casts here, like `(ContextProvider) contextSource` in `InterstitialAdFactory`, would stay anyway.

The rename has to land together in every class that holds or accepts one: `AdEvents`, `InterstitialAdFactory`, `DeviceIdSupplier`, `CollectSupplier` and the rest. Otherwise construction sites break. `SenderSchedulerSupplier` lives in `ads`, so it needs an explicit import of `boo.ValueProvider`. Implementers such as `ContextProvider` probably also need updating, which I still need to check. Behaviour should not change, so the key thing to pin down is that everything compiles and that each supplier's `get()` still returns the same objects as before.